The back-key handler in ActivitySelectPic compares the key code against a bare literal 4, and its comment has to explain what that number means. The check should read clearly as a Back-button check, and the comments should describe the code plainly rather than hedging.

Right now onKeyDown tests keyCode == 4. When it matches, it calls AppConfig.clear(), sets AppConfig.picNum to 0 and calls finish(). The only reason a reader knows 4 means Back is a two-line comment. Comparing against KeyEvent.KEYCODE_BACK says the same thing in the code itself, and the comment can shrink to one line about what Back does to the shared picture state. The constant's value is 4, so behaviour stays exactly the same: the same key takes the branch, and any code after the if is untouched. I am not adding a separate onBackPressed override, because that would move the logic somewhere else and could change dispatch order for no gain.

The Javadoc on lastTapTime and lastPosition currently says "no shown code" reads them. That wording is odd. I'll reword it to say nothing reads them, but first I'll search the project to confirm that is true. No other file needs to change. A test should check that pressing Back still clears AppConfig, leaves picNum at 0 and finishes the activity.